The asset-preparation code calls helper classes and methods with unclear two- or three-letter names, such as p_2.e, u_2.C, k_2.d and j_2.a().d(). A reader cannot tell from the call which directory assets go to, what gates WebP candidates, what is being logged, or which style string a properties accessor returns. The helpers should carry descriptive names across the SDK, and the asset code and its doc comment should use them. Behaviour must stay exactly the same: same storage directory, same WebP filtering, same styles parsed. The goal is code that is easier to maintain and review.

AssetUtil reaches into several helpers whose names say nothing. It gets the asset directory from p_2.e(context) in three places: downloading, existence checks and path lookup. getAssetUrls keeps webp candidates only when u_2.C() is true. Errors go through k_2.d and k_2.e, the second with a tag. The background task loads server properties through com.dorlebex.sdk.api.general.database.j_2.a().d(), and its object, also called j_2 but from the utils package, exposes the banner, interstitial and global style strings as h(), l() and a(). Two unrelated classes share the name j_2, and that alone makes the file hard to read.

The cause is only naming. Each call already does what is needed, but nobody can see it at the call site, and the getAssetUrls doc comment has to refer to "u_2.C()". The renaming is being done SDK-wide: EventManager, StyleParser and others move to the same new names. So AssetUtil has to follow, or it stops compiling once the old classes are gone.

I could wrap the old helpers in local private methods with readable names inside AssetUtil. That would leave the helpers themselves opaque and duplicate the wrappers in every caller. Renaming at the source and updating imports is cleaner. The new names are DeviceUtils.getTempStorageDir, Utils.getChromeSupported, SDKLogger.logError and logErrorWithTag, PropertiesObj, and ConfigDatabase.getInstance().getProperties(). The config store becomes ConfigDatabase, a small SharedPreferences-backed store with getProperties returning null until properties are saved. That fits the existing null check in doInBackground, which I keep. Each call site maps one to one, and the rewritten doc comment in getAssetUrls names getChromeSupported in place of the old call. The server_connect d_2 import is outside this rename and stays as it is.

One edge case needs care. ConfigDatabase.getInstance() with no arguments throws IllegalStateException if the store was never bound through getInstance(Context). If the prepare-assets task could run before the SDK's start, that is a new failure mode, and nothing inside doInBackground catches it. I still need to check that the start path calls getInstance(Context) before this task is ever scheduled, and that StyleParser's calls are covered the same way. The other edge cases carry over unchanged: an empty url still returns null before the file lookup, and when the existence check throws, the exception is logged and the file is still returned, as the existing comment says.

Beyond this file, every other user of p_2, u_2, k_2 and both j_2 classes needs the same substitution. That includes the inner handler type, which becomes Utils.MessageHandler in EventManager. Each accessor mapping must be checked carefully. If h(), l() and a() were mapped to the wrong style getters, banner, interstitial or global assets would be parsed from the wrong JSON with no compile error. That is the riskiest part of the rename.

Tests should pin down behaviour that a wrong mapping would change. Asset files must resolve under the same directory as before. getAssetUrls must drop webp entries when Chrome support is reported false and keep the array order otherwise. The background task must parse the banner string from getBannerStyle, return parseAssets' result for it, and return the same value as before when getProperties() yields null. A test that runs the task with the config store bound, and one that checks the failure when it is not bound, would make the new initialization requirement explicit.